The shared Breeze alert dialog is reached through a holder class named `AlertDialogKt2`. The name says nothing about what it holds, and it looks like a leftover. Every screen that shows the "open chat" OK dialog, this refund eligibility screen among them, should call the dialog through a clearly named Breeze class. Nothing about how the dialog behaves should change.

The refund eligibility screen opens its open-chat dialog by calling `AlertDialogKt2.AlertDialog`. It passes a title lambda, a description lambda, null, the `action_ok` string, null, false, null, `onOpenChatDialogConfirmClick`, the composer, the flags `dirty1 << 3 & 0x1c00000 | 0x36`, and the default mask 116. The problem is only the name of the holder class. `AlertDialogKt2` reads like a numbered duplicate, not like the Breeze dialog that the nearby `BreezeCardKt` suggests. I am renaming it to `BreezeAlertDialogKt` and not adding a wrapper or alias, because a wrapper would leave the confusing name in place.

The signature stays exactly the same, so the arguments, the flag arithmetic and the 116 mask stay as they are. The comment about shifting into the eighth-argument slot still holds. The import and the call site change together. The other screens that use the dialog also need the same edit: prepayment failed, choose value, credit advance error, advanced credit overview in two places, and repayment rate in two places. The class declaration itself has to be renamed too, and I still need to check it for any other references. A build that compiles is most of the proof. A UI test that shows the dialog and taps OK should still fire `onOpenChatDialogConfirmClick`.